Calling setScrollDurationFactor on our custom ViewPager has no visible effect. Page transitions still run at the stock ViewPager speed, so a slower or faster page-turn animation cannot be configured. The custom scroll duration should take effect whichever constructor builds the pager, and the familiar page-scroll easing should stay the same.

CustomViewPager already imports ScrollerCustomDuration and has an mScroller field that setScrollDurationFactor probably adjusts. Nothing ever hands that scroller to ViewPager, though. ViewPager keeps its own private mScroller and animates page changes with it, so our duration factor changes an object that no one reads. Both constructors need to put our scroller in ViewPager's place. The one-argument constructor also sets mSwipeOrientation, and the attrs constructor calls setSwipeOrientation.

ViewPager exposes no setter for its scroller, so I will use reflection. I look up the private mScroller field and set it to a new ScrollerCustomDuration. I also read the static sInterpolator from ViewPager and pass it in, so the easing curve stays the stock one and only the timing changes. If the field names are missing on some support-library version, reflection throws. I catch and log that, and the pager keeps its default scroller instead of crashing.

A test should check two things. After construction through either constructor, ViewPager's internal scroller must be our instance. setCurrentItem with smooth scroll should then take longer once the factor is raised.